When the network stack is built without a NetworkConfig, the resulting NetworkParams report an app id of 0. Requests built this way then carry no real app identity. They should fall back to the app's own id, so that default setups identify the app correctly.

Right now the builder casts `config` to `NetworkConfig`. If that cast yields null, or the config has no appId, it falls back to the literal 0 for `appId`. That 0 is not a meaningful app id; the app has a real one. The app context layer already holds it through `AppContextHolder.getAppId()`. So the fix is to use that as the fallback instead of 0. An explicit `netConfig.appId` still wins. appKey, sdkVersion and processHook keep their existing null fallbacks. I'd rather not demand a config everywhere, because callers that omit it should get a sensible default.

One edge case: `AppContextHolder` must already be initialized when params are built. Otherwise `getAppId()` probably fails or returns nothing useful, so startup order needs a look. A test should build a `NetworkBuilder` with no config, after `AppInitializer.initAppContext`, and assert that the app's real id comes back rather than 0.